When turret block entities load their saved player whitelist, the NBT list type is passed as the bare number 10. That makes the code hard to read and easy to get wrong. Readers should see plainly that the whitelist entries are compound tags, and the load behaviour must stay the same.

When LaserTurretBlockEntity reads its data, it clears playerWhitelist and checks whether the tag contains "PlayerWhitelist". If it does, it calls tag.getList with the literal 10 as the element type, then reads each entry with getCompound and adds its "Name" string. The 10 is the NBT type id for a compound. Nothing at the call site says so, and a wrong digit here would quietly give back an empty list.

I'll swap the literal for Tag.TAG_COMPOUND from net.minecraft.nbt, which needs a new import of Tag. It holds the same value, so loading does not change and old saves read the same way. MachineGunTurretBlockEntity and GrenadeTurretBlockEntity have the same whitelist loading code, so they get the same edit to stay consistent. Other magic type ids elsewhere in the project probably need a look too. A round-trip test that saves a whitelist with several names and reloads it should still get the same names back.